The armour registration for the obsidian armour set is hard to read and carries dead code. Each of the four pieces has an onArmorTick override that computes the wearer's integer coordinates inside an always-true block and then never uses them. The shared material and render index also have unclear names, and the toughness value is written as a double cast to float. I want this setup cleaned up so it reads plainly, with the armour behaving exactly as it does now: same material values, same slots, same unlocalized names, same stack size.

Right now the constructor-side setup builds one armour material through EnumHelper.addArmorMaterial. It uses the name "OBSIDIANARMOUR", texture "obsidianarmour", durability factor 31, protection values 2, 7, 5, 3, enchantability 9, a null sound and a toughness of (float) 0.6. That material goes into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, all with render index 0. Each subclass overrides onArmorTick with an if (true) block. The block casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k, then drops them. Nothing reads those locals, so the block has no effect. The comment about truncation toward zero describes behaviour that nothing depends on.

The cleanup is to empty those onArmorTick bodies. I'm keeping the overrides themselves rather than deleting them, so each anonymous subclass stays in place. That leaves an obvious hook if per-tick behaviour is added later and keeps the structure of the four declarations identical. I'm also renaming `enuma` to `material` and `armorPreffix` to `renderIndex`, because the existing comments already describe those roles. The `(float) 0.6` becomes the `0.6F` literal. That is the same float value, so the material does not change.

The material arguments, the slots and the func_77655_b names ("obsidianarmourhelmet", "obsidianarmourbody", "obsidianarmourlegs", "obsidianarmourboots") stay untouched. The func_77625_d(1) calls also stay, so stack size is still 1. Removing the field reads from the tick hooks cannot change world state, because they only assigned locals. Both renamed identifiers are locals in this method, so nothing outside needs updating. It is still worth a quick search to confirm no other part of the file refers to `enuma` or `armorPreffix` in code that isn't visible in the lines I'm touching.

A test should confirm that all four items still register and render. Each should keep its unlocalized name, a max stack size of 1, the material's protection values per slot, and a toughness of 0.6. Wearing a piece should tick without error and without side effects.